The service-selection row on the service form still depends on the beneficiary screen. Its click check and the service picker both call into that unrelated screen, and its host parameter is a dialog-specific interface. It should work for the service form activity on its own. This matters because the service form has to stand alone while its sibling helpers are being moved over the same way.

Today ServiceFieldHelper keeps a BeneficiaryActivity reference. On a row click it checks BeneficiaryActivity.isClickAllowed and then access$3500. If access$3500 returns null it returns early; otherwise it calls access$4500. So the service row is tied to the beneficiary screen even though it belongs to the service form. The sibling helpers that move over at the same time (TypeListDialogShower, CodeFieldHelper, NicknameFieldHelper, WarningFinishAlert) are being switched to point at ServiceFormActivity, and the type row moves to ServiceFormActivity.isEditable in place of isClickAllowed. This helper should follow the same pattern.

I retype the field and constructor to ServiceFormActivity and switch the click guard to isEditable. I keep the null check on access$3500 and the call to access$4500 the same. The host argument that goes to the ContentRowHolder superclass becomes a plain android.app.Activity, because that appears to be what the new form passes. I still need to check that ContentRowHolder accepts an Activity there. I also need to check that ServiceFormActivity really exposes access$3500 and access$4500 with the same meaning. A test should confirm that a click while the form is not editable does nothing, that a null access$3500 also does nothing, and that otherwise the picker opens exactly once.